After the process is killed in the background, or the activity is otherwise recreated while the employee search sheet is open, the app crashes. The framework cannot rebuild the sheet without a no-argument constructor. A search result that arrives after the sheet has closed also crashes it. Both cases should be survived quietly instead of crashing.

EmployeeSearchBottomSheetDialog takes policyNumber and onEmployeeSelected as constructor parameters. The fragment framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Giving both parameters defaults, an empty string and a no-op lambda, makes Kotlin emit that constructor. A restored sheet then has no real policy or callback. That is probably acceptable because it is inert, though the result is cruder than moving the data into arguments. The shorter edit keeps the current call sites unchanged.

The second crash is in the searchEmployee callback. It calls requireActivity().runOnUiThread, then requireView() and a hard cast of the adapter. If the sheet is dismissed before the response arrives, any of these can throw. I'll switch to activity?, view? and a nullable cast so a late result is simply dropped.

Host fragments have the same restoration problem in onCreate toolbar lookups, so they get null-safe calls too. A test should recreate the sheet and deliver a result after dismissal.